Many list adapters load logos with `ImageLoaderFacade.getInstance().loadUrlSimple(...)` and pass `(ImageView) helper.getView(...)`. Those explicit casts appear to be redundant, and they leave `android.widget.ImageView` imports that exist only for the cast. The exchange info rows, with their platform, chain transfer and volume logos, are one example among several adapters, fragments and activities. The noise triggers IDE warnings and makes the bind methods harder to read. I want these calls written without the casts and the unused imports gone. Behaviour must not change: the same images load into the same views.

In `ExchangeInfoFragment`, the `convert` method of the preview adapter loads several logos. These are the platform logo, up to three chain transfer logos in the `switch` over `getChaintransfers()`, and up to three volume logos in the second `switch`. Each call passes `(ImageView) helper.getView(R.id...)` to `loadUrlSimple`. The same pattern repeats in many other adapters: the exchange trends view, staking, the modify-exchange list, the marketing, future and exchange adapters, the horizontal market activity, the DeFi coin and rate fragments, and `MyCoinOptionAdapter2`.

The casts look redundant. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. The `loadUrlSimple` parameter type then gives the target, and the compiler infers `ImageView` without help. Before I rely on that, I need to confirm the signature in the holder version we depend on. I also need to confirm that `loadUrlSimple` has no overloads where the third argument could bind to a different `View` type. An overload like that could make inference ambiguous or pick the wrong method once the cast is gone.

I am dropping the casts and leaving the calls themselves alone. I considered a helper such as a `getImageView` method on the holder, or an overload of the facade that takes a holder and an id. Either would add API surface to remove a few characters, and it would spread the change to places that don't need it. Deleting the cast keeps every call exactly where it is with the same arguments.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the call site. If one of these ids pointed at a non-`ImageView` in a layout, the failure would be the same `ClassCastException` as now, just without the cast in the source. The rest of each bind method stays as it is: the background set on every bind, `clearReportViews`, the text setters and the number formatting. This matters most in the chain transfer and volume switches, where the logo call shares a case with several `setText` calls. For `case 1` and `case 2`, the logo call sits on the same line as the case label, and I keep that layout so nothing else moves.

Once the casts are gone, some files no longer need `android.widget.ImageView`, and I remove those imports. That applies to the modify-exchange, marketing, future and exchange adapters, the horizontal market activity, the two DeFi fragments and `MyCoinOptionAdapter2`. I only remove an import where nothing else in the file uses the type. `ExchangeInfoFragment` still needs a look: if `ImageView` appears anywhere else there, the import stays, otherwise it goes too. Some changed files other than the ones above may also be left with an unused import, and I'll check each one.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. I'll also check by hand that each affected list still shows its logos: the exchange preview rows with their transfer and volume icons, the staking list and the market lists. A lint run can confirm there are no leftover unused imports and no new redundant-cast warnings. If a layout test exists for these rows, it could assert that each referenced logo id inflates to an `ImageView`. That is the assumption the implicit cast depends on.